In the daily production report chart code, the pass-rate and fail-rate values are held in local variables called temValue1, temValue1Temp, temValue2 and temValue2Temp. These names say nothing about what the values are. A reader has to trace the arithmetic, or rely on the Chinese comments above them, to tell which one is the qualified rate and which is the unqualified rate. Which is which matters, because each value feeds a running average, a chart line and a marker label. The locals should get descriptive names. Chart output, averages and marker text must stay exactly as they are.

Today the per-point calculation has two steps for each rate. First it computes a raw percentage as a string, which is 0 when parseFloat2 is 0. For the qualified rate that is parseFloat over parseFloat2 times 100, and for the unqualified rate it is parseFloat1 over parseFloat2 times 100. Then it passes that string through NumberFormatUtils.formatToNumber via BigDecimal to get the display text. The formatted text is reused in three places: it is added to the qualifiedRate and unQualifiedRate accumulators, converted to Float for the Entry added to listOne or listTwo, and assigned to value1 or value2 on ChartMarkerValue. The numbered names temValue1 and temValue2, with "Temp" variants for the raw strings, hide which value is which and which is the raw form.

I'll rename each pair so the name says both the metric and the stage: qualifiedRateRaw and qualifiedRateText, unqualifiedRateRaw and unqualifiedRateText. The "Raw" and "Text" suffixes keep the unformatted and formatted strings clearly apart. Names like rate1 and rate2 would repeat the numbering problem.

This is a pure rename. The zero-denominator guard, the formatToNumber call, the BigDecimal construction, the `!!` before toFloat, and the marker titles "合格率" and "不合格率" with the "%" units all stay as they are. Every use of the old names has to change together, or the code won't compile. The uses are the two BigDecimal constructions passed to formatToNumber, the two accumulator additions, the two Entry constructions and the two marker assignments. I'm leaving the field names qualifiedRate and unQualifiedRate alone, because they may be read elsewhere in the class. The same kind of cleanup of unclear local names is happening in a few other activities, but each stands on its own.

Since behaviour shouldn't change, a test should fix known inputs and check the results: listOne and listTwo Entry values, the accumulated rates, and the marker value1 and value2 strings. It should include a case where parseFloat2 is 0, so both rates come out as the formatted form of 0.